Several test classes each repeat the same steps to fill in the TRA search form: open it, pick a start area and station, an end area and station, and the hour 06:00. The copies drift and clutter the tests. The form-filling steps should exist in one place that all of these tests reuse, so that a change to the form only needs one edit.

The ticket-search test's ask method builds TrainOnSearchSelect with Robolectric, clicks Button_Start, Button_End and Button_From_Time, and picks 臺北市/台北, 臺中市/台中 and 06:00 through TestApp.pick. FavoriteTest, TrainBookingTest and TrainOfflineTest repeat the same sequence. TrainOnSearchTest already has a private form helper that does almost exactly this. The variants differ a little. TrainBookingTest skips the station picks when start is null but still picks the hour. TrainOfflineTest works on a form it has already built, because it toggles offline mode first.

So I'll make TrainOnSearchTest.form public. The picking moves into a public choose(form, ...) that skips the station clicks when startStation is null and always picks 06:00. form builds the activity and calls choose. TrainOfflineTest can then call choose on its existing form. Here, ask becomes a single call to form, and the now unused Robolectric import goes away. Favorite's import switches from TrainOnSearchSelect to TrainOnSearchTest. The existing tests should keep passing unchanged, which confirms that the shared helper behaves the same, including the null-start path used in booking.